In ModelCheckedAccess, a lookup of children by definition below a parent finds nothing when the definition belongs to an element further down, such as a parameter of a sub-container. It should then look below the parent's nested sub-containers and return those matches, so such elements can be reached from a higher parent.

Today `children` builds an `McaElements` whose supplier only asks `modelAccess.getChildrenByDefinition(p_parent, p_defRef)` for the direct children of the parent. When the `DefRef` names something deeper, for example a parameter inside a sub-container, that list is empty. The caller then sees no elements, even though matching elements exist further down. The description string stays `p_defRef + " in " + ModelUtil.getDefinitionString(p_parent)`.

I keep the direct lookup first and only fall back when it returns nothing, so callers that already get direct children behave as before. The fallback walks `getSubContainer()` recursively and asks each container for its children with that definition. It adds every hit to the same list, so the search is depth-first through all levels. This assumes the list from `getChildrenByDefinition` can be changed; that needs a check. Since there can be several matches, tests should pin down a direct-child hit, a single nested hit two levels down, several matches across sibling sub-containers, and an empty result when nothing matches.